The base fragment relies on the bare number 23 to mean Android 6.0 (Marshmallow), both in its target-API annotation and in the check that decides whether the legacy onAttach(Activity) path runs. The code should say what that number means, so readers can follow the attach logic without looking up version numbers.

YBaseFragment overrides both onAttach(Context), annotated @TargetApi(23), and the deprecated onAttach(Activity). The Activity variant calls onAttachToContext only when Build.VERSION.SDK_INT < 23. The comment explains why: on 23 and up, onAttach(Context) already makes that call, so the guard keeps it from running twice. The logic is correct, but 23 is a bare number. I am replacing it in both places with Build.VERSION_CODES.M, which has the same value, so behaviour on every API level stays exactly as it is. The comparison stays strictly less-than, and Marshmallow itself still takes only the Context path.

The same cleanup is happening in YBaseActivity, where a bare case 1 in the message-event switch becomes a named event-type constant. The aim in both places is naming, not behaviour. A test here could check that onAttachToContext runs exactly once on devices below M and on M and above.